The first root screen ignores the fragment factory it is given. Its constructor takes a `fragmentFactory`, but the field has an unclear, unrelated type (`AnalyticsLogger`). When the user is authenticated, the screen always builds `NavFragmentV1` directly. The screen should get its navigation fragment from the factory it was constructed with. That way, whoever wires the screen decides which navigation fragment hosts the account. This matters for other builds and for tests that supply their own fragment.

Today `RootActivityPeer` keeps a `fragmentFactory` field and constructor parameter typed as `AnalyticsLogger`, a type whose link to fragments is unclear. The field is never used to build anything. In the authenticated path, when `findFragmentByTag("NavFragment")` is null, the code calls `NavFragmentV1.create(accountId)` directly. It then adds the result under the "NavFragment" tag. So the injection point is decorative, and the navigation fragment is fixed in code.

The second root screen is already built with `NavFragmentV1::create` passed as its factory argument. That suggests a functional factory type taking an account id and returning a `Fragment`. I plan to retype the field and parameter as `NavFragmentFactory` and call `fragmentFactory.createFragment(accountId)` at the one creation site. The alternative is to keep the hard-coded call and drop the parameter. I reject it, because it would leave the two root screens wired differently and would keep tests from substituting a fragment. Everything else in that block stays as it is: the tag lookup, the transaction and the keep-the-first-fragment rule for later authenticated states.

Whoever constructs `RootActivityPeer` has to change too. Today it passes something of the old type, and that caller probably needs to pass `NavFragmentV1::create` to keep current behaviour; it still needs a look. A test should check two things. After authentication, the fragment under "NavFragment" comes from the supplied factory and carries the given account. A second authenticated state, even for another account, adds no second fragment.